The static methods in IdsRdbTableHelper repeat what the class already says: queryRdbTable and registerTableObserver. Callers should use shorter names, query and registerObserver, so call sites read more cleanly. Behaviour must not change, and every caller must be updated so the project still builds.

IdsRdbTableHelper is a static helper for IDS relational tables. Putting "RdbTable" or "Table" in its method names only repeats the class name, so a call like IdsRdbTableHelper.queryRdbTable(...) is longer than it needs to be. I am renaming queryRdbTable to query and registerTableObserver to registerObserver. The parameters, the Optional<IdsCommonResponseData> return type and the method bodies all stay the same, including the null-observer check and its warning log. I am not adding deprecated aliases. Both methods are static helpers inside the project, so a clean rename is simpler than keeping two names.

The real work is at the call sites. I still need to search the project for every use of the two old names and update each one, since any I miss will break the build. The existing warning text still says "registerObserverToIds", and I am leaving it as it is. The tests only need to confirm that the build succeeds and that queries and observer registration behave as they did before the rename.